The activity-result dispatcher that the certification, investment-list and refund screens share still reaches everything through a layer of short alias names and getter shims. These include the view model and binding aliases, calls like `viewModel()` and `binding()`, and fragment calls like `Z()`, `Y()`, `n()` and `d()`. That layer is being retired, and the dispatcher has to keep compiling without it. It should refer to the real view model, binding, scan-result and screen member names. Every result kind must behave exactly as it does now: the same result-code checks, the same order of store-then-update, and the same focus and refresh behaviour.

The dispatcher switches on `kind` and casts `target` to a specific activity or fragment. For most kinds it ignores the result unless `resultCode` is -1 and the intent data is non-null. The three address-search branches and the one in the foreigner step-3 screen parse an `Address` with gson and put it into the view model's live data. Each then asks the activity to re-evaluate its button state, and it focuses the detail field and opens the keyboard only if that field is empty. The two foreigner step-4 branches parse an `AliPass`, build the `setForeignerNewInfo` request, subscribe it, and give the disposable back to the view model. The phone branch publishes `base.result` first and then either binds the `NicePhone` or resets the label and shows `base.data`. The two search-filter fragments store the filter, update three labels, and re-run their load. The scan branches copy the scan text into the address input when it is non-null. The refund lists refresh on OK.

All of this currently goes through names that exist only in the shim file. That file has aliases such as `eg1`, `tg1`, `vg1`, `wg1` and `sg1` for the view models. It also has `getViewModel`/`getBinding` extension getters on `BaseActivity`, plus renamed builder members. That file is being cut down to a couple of entries, so every reference here has to move to the real type and member. I could keep a few aliases locally, but that would only move the problem. Pointing at the real classes also lets the binding fields be read by their real names, so `fourthInput` and `firstInput` replace `v`, and `addressText` replaces `y` and `z`.

The renames are not uniform, so each branch has to be checked against its own screen. The foreigner step-3 activity's post-address hook is probably `updateSubmitState`, while the step 3, 3_3 and 3_3_2 screens use `updateNextButton`. I need to confirm each against the activity it casts to. In the out-foreigner step-4 view model, the identify field is `identify`, not `m`. The in-foreigner one (`fg1`) still reads `m`, so these two branches do not get the same edit. The scan result type is `ScanIntentResult`, and its text is `contents`. In the search fragments, `Y()`/`Z()` become `binding`/`viewModel`, `d()` becomes `onRetry()`, and `n()` becomes `requireContext()`. `requireContext()` throws if the fragment is detached. Launcher callbacks should arrive while it is attached, but that still needs a look. Only one label in `CancelableFragmentBinding` has a real name (`filterText`), so `w` and `C` stay as they are.

Behaviour must not drift. The view model store has to stay before the update call, because the update reads the zone code from that value. The empty-text check must still gate `requestFocus`, and `isFocusableInTouchMode` must still be set before it. A null gson parse in the step-4 branches must still fail the non-null cast before any request is built. A null scan `contents` must still leave the field alone.

Other files have to change with this one. Each activity that creates a dispatcher needs to register it with the standard `registerForActivityResult(contract, callback)` order instead of the custom helper. The certification screens move onto `IdentificationActivity`, which exposes `identify`, `cancellable`, `viewModel` and `binding` as properties. Their own `updateNextButton` bodies switch to the real binding field names. The send-handler classes for both step-4 view models also need real names. I still need to check that the in-foreigner step-4 view model exposes `networkThreadSingle`, `loading` and `addDisposable`.

For tests, building the project already proves that no removed alias or getter is still referenced. Beyond that, I want per-kind checks. An address result should store the address and call the screen's update method. The keyboard should open only when the detail field is empty. A non-OK result should touch nothing. A null scan `contents` should leave the input unchanged. The filter fragments should set the filter before the reload. The refund lists should call `onRetry` only on OK.